On the image news detail screen, the "all images" button at the top opens the comment screen, not an overview of every picture in the article. It should open the all-images view for that article, with the article title shown. Picking an image there should bring the reader back to the detail screen. When the article's pictures finish loading, the whole detail view should be set up again, not just the list refreshed. Saving an image news or a video news to favourites should also record which user saved it, so stored items belong to the right account.

Right now the click handler for news_image_news_detail_top_all_image builds an Intent to NewsCommentActivity and passes newsId, title and newsType 5. That is the wrong screen, probably copied from the comment button. The picture data itself sits in mImageNewsDetailModelList as PicDetailModel.data items, and each item exposes only getImg and getCaption. The all-images activity takes a list of ImageNewsDetailModel under the "ImageNewsDetailModelList" extra, plus "NewsTitle". It also needs to be serializable, and PicDetailModel.data is not. So I'll map each item's image URL into an ImageNewsDetailModel via setSmallSrcString and put those in an ArrayList. I won't change the list type the other screen expects.

I'll start NewsImageNewsDetailActivity's all-images screen with startActivityForResult using START_ALL_IMAGE. The reader's choice of picture can then come back here. I still need to check that START_ALL_IMAGE exists and that onActivityResult handles it by jumping to the picked index. If the list is still empty because loading hasn't finished, the loop just passes an empty list. The other screen should cope with that, but it needs a look. Captions aren't carried across, since only the image source is set.

In the load callback, I'm replacing the plain mImageNewsDetailAdapter.notifyDataSetChanged with initImageNewsDetail. Title, counter and the first page probably depend on the data being there, and re-running the setup keeps them in step. I need to confirm initImageNewsDetail is safe to call again without creating the adapter twice. For favourites, the NEWS_STORE insert adds userId from Constant.userId, and the video detail screen gets the same line. The table schema in DatabaseHelper must have that column, and queries should filter on it. A test should check that tapping the button opens the all-images activity with one entry per picture and the right title, and that the saved row carries the current userId.